A hopper can refuse to serve a container that a player was allowed to link to it. Players link within `settings.max-link-distance`, but a low-level hopper's own reach can be shorter. A hopper should always reach at least as far as a player may link.

Today `linkDistance` in `HopperUpgradeValues` returns only the `LINK_DISTANCE` upgrade value for the hopper's level. A level missing from the config reads as 0, which is treated as unlimited. Linking by a player is checked against `settings.max-link-distance` instead. So a level-1 dealer can hold a link it was allowed to make but that its level probably does not cover, and it then moves nothing to that container. I take the larger of the upgrade value and the setting, using the same default of 64 when the setting is absent. I do not lower the setting or cap player linking by level. Existing links and the player-facing rule stay as they are, and upgrades still add reach beyond the setting. A missing level now falls back to the setting instead of meaning unlimited. I update the Javadoc and the comment in `value` to say this.

The test sets `max-link-distance` to 30 and installs a level-1 dealer at slot 0 linked to a container 20 blocks away. After ticking, that container must hold 8 diamonds. Linking a chest at x 40, beyond 30, must still be refused with "That container is too far away."